The bookings calendar fragment no longer builds against the reworked framework and UI base classes. `ZOHOCreator` is now a Kotlin object, and the async task and calendar group types have changed their signatures, so this Kotlin fragment's calls to them fail to compile. I want the fragment to compile again and behave exactly as it does today: same calendar event counts, same record list, same search, filter and add actions, same silent background reload, and the same restoring of the current component and report.

Today the fragment reaches shared state through Java-style calls. It uses `ZOHOCreator.setCurrentView(...)` and `ZOHOCreator.setCurrentComponent(...)`. It assigns `asyncTask.taskCallback` and `asyncTask.showLoading` as Kotlin properties, and it holds its sections in a `MutableList<ZCSection>?`. It also passes the group's `eventRecordsMap` straight to `mCalendarView.setEventsCount`. Each of these was written for the old shapes of those classes, and with the new framework sources they stop lining up.

`ZOHOCreator` now lives in a Kotlin file under the framework utils package. Its current view and component are probably exposed as `var` properties, so the idiomatic Kotlin call is `ZOHOCreator.currentView = ...` rather than a setter name. That changes the report action handler for search, filter and add, the branch that shows the record list, and `restoreCurrentZCObjects`. The assignment does the same thing as before, just through property syntax.

`ZCAsyncTask` goes the other way: it is used from Java elsewhere, for example in the new day view fragment, and Kotlin no longer accepts `taskCallback` and `showLoading` as synthetic properties. The likely cause is that these are setter-only on the Java side with no matching getter, which Kotlin needs before it will expose a property. So I call `setTaskCallback(object : ...)` and `setShowLoading(false)` explicitly. The anonymous callback body stays untouched, and only its closing becomes a parenthesis. The "no loader on reload" intent and its comment stay as they are.

The sections field becomes a read-only `List<ZCSection>?`, probably because whatever fills it now returns a Kotlin `List`. I need to check that nothing in the fragment mutates `zcSections`, such as adding or clearing sections in place. If something does, it has to build a new list instead. I am avoiding a `toMutableList()` copy at the assignment, because a copy would hide aliasing changes for no benefit.

For `eventRecordsMap`, `setEventsCount` expects a `HashMap<Date, List<ZCRecord>>`, and the group's property is probably typed more loosely now, as a `Map` or a platform type. I could widen `setEventsCount` to take a `Map`. That touches the calendar view and its other callers, though, so for now I cast to `HashMap<Date, List<ZCRecord>>` and import `java.util.Date`. The edge case is that the cast throws if the group ever hands back a non-`HashMap` implementation. I still need to check how `ZCGroup` builds that map. If it is not always a `HashMap`, changing the view's parameter type is the better fix.

Other fragments in the calendar package, and anything else calling these APIs from Kotlin, probably need the same treatment, and I should grep for `setCurrentView(` and `.taskCallback =` in Kotlin sources. For testing, the first requirement is that the module compiles. Beyond that, a test should check several things on the bookings calendar. Loading a month sets event counts for the right dates. A background month fetch runs without showing the loader. The search, filter and add menu actions leave `ZOHOCreator.currentView` equal to the report. `restoreCurrentZCObjects` puts back both the component and the report after the fragment is recreated.